World handling breaks in several places. If the game has not yet made its worlds folder inside the granted tree, opening a schematic's world list crashes instead of showing an empty list. If a world folder lists `levelname.txt` before `level.dat`, that world's `level.dat` path is left empty, so the saved level is not usable. Copying a file crashes when the provider fails to create the target, and it leaves streams open when a read or write fails. An unreadable world directory in the file listing also crashes. All of these should fail cleanly or simply work.

In the copy routine, the guard only rejects a target that is non-null and missing. A null target falls into the else branch, where `target.getName()` throws a NullPointerException instead of the intended IOException. I want to reject a target that is null or missing. Since there is no URI to report for a null target, I'll use the source's name in the "Cannot create dir " message. The copy loop also opens both streams by hand and closes them only when a read returns 0 or -1, so any exception from `read` or `write` leaks both. Try-with-resources around the two streams fixes that. The loop itself stays as it is: 1 KB chunks, and it ends when `read` returns a value that is not positive.

There are two listing paths. In the File-based one, `listFiles()` on a directory can return null, and the code would then index into null. Skipping that entry with `continue` is the right choice, because one unreadable folder shouldn't hide the others. In the DocumentFile path, `root.findFile(folderName)` returns null when the game hasn't created its worlds folder yet. The code then calls `listFiles()` on it and crashes. The method already returns an empty list when `root` is null or when the folder is empty, so returning an empty list for a missing folder follows the same pattern.

The `levelDatPath` problem comes from where it is set. It sits inside the branch that applies only when the name is `level.dat` and `levelName` is still "". If `levelname.txt` comes first and sets the title, that branch never runs and `levelDatPath` stays "". The title fallback should keep that condition. The path, though, should be recorded whenever `level.dat` appears, whatever the order, so I'll move it into its own check on the name. While I'm there, I'll close the `BufferedReader` after reading `levelname.txt`, since nothing closes it now.

For tests: the main path test should confirm that the stored "level" preference ends with `level.dat` after a world is picked. That pins down the ordering fix for a world whose title file is read first. A drawer test should point the old Mojang URI at a data tree that has no worlds folder, open the schematic entry, and check that the map list is empty rather than crashing. The copy and null-directory fixes are harder to reach through the UI; a unit test with a provider that returns a null target would probably be worth adding if the fakes support it.